The material tab bar works out how far to scroll to a tab from the screen width, and it gets that width from a deep-link routing helper. A routing class is the wrong dependency for a display measurement. The scroll math should use the proper screen-size source, and the tab positions must stay exactly as they are now.

Today the scroll-offset helper multiplies the tab index n by the screen width divided by 4.5. The comment gives the example of 240 px per tab on a 1080 px screen. It then subtracts the RecyclerView's computeHorizontalScrollOffset, or 0 if rv_material_list isn't found. The width comes from DeepLinkRouter.getScreenWidth. That ties a UI panel to a routing class just to read a screen metric. The fix is to call ScreenSize.getScreenWidth in the display metrics package and drop the DeepLinkRouter import. I'm not rewriting the formula with DimenUtils or reading the view's own width, because either one could change where tabs land.

I keep the int cast of the width, the 4.5f divisor and the null-view fallback. That way the result only changes if ScreenSize returns a different value than the router did, and I still need to check that it doesn't. I also need to look for other callers of DeepLinkRouter.getScreenWidth. A test should pin the offset: for n = 3 at 1080 px width with zero scroll it should return 720, and with a non-zero scroll offset it should return 720 minus that offset.